The "press back again to exit" confirmation only behaves correctly the first time. After the first two-second window runs out, a later single back press shows the toast and then stays armed indefinitely, so any following press, however late, closes the app. Also, after exiting, reopening the app in the same process can quit on the very first back press. Every press should get a fresh two-second window.

Right now the back handler sets the static isExit to true, shows the toast, and schedules the single field ttExit on tExit, but only while hasExitTask is false. A TimerTask can only be scheduled once (a second schedule throws IllegalStateException), so the code sets hasExitTask once ttExit has run and then never schedules again. The result is that after the first timeout nothing ever clears isExit. The window becomes unlimited. Because isExit is static, it also stays true after MyApplication.getInstance().exit(), so a relaunched activity in the same process starts already armed.

Guarding reuse of one task with a flag can't fix this. The real fix is to build a new TimerTask on each first press, through a small factory method, and always schedule it. That lets me drop hasExitTask completely. At most one task is pending at a time, because scheduling only happens when isExit is false. I also reset isExit to false just before calling exit, so the static flag doesn't carry into the next launch. Whether anything else still reads hasExitTask needs a quick check before I remove it. A test should cover three cases. A double press within two seconds exits. A press, a wait past two seconds, and another press shows the toast again instead of exiting, and this holds across repeated cycles. After an exit and relaunch, the first back press only shows the toast.